The fallback path in ContextCallback doesn't recognise a failed result. It checks against app.lang.ResultFailure, but the values now arrive as kotlin.Result.Failure. A failed fallback should map to false, so the callback reports false only when both paths threw.

In ContextCallback, when the primary path fails, the code runs a fallback and then casts it to Boolean. A failed fallback should become Boolean.FALSE. The check for that is an instanceof test against ResultFailure from app.lang. Elsewhere in the codebase the failure marker now comes as kotlin.Result.Failure; the ClubScreensKt imports already make the same switch. So the old test never matches, and a failure object would fall through into the Boolean cast. The fix is to import kotlin.Result.Failure and test against it. The surrounding logic stays the same.

The ButtonLabel import also has to move, from app.labels to lm. It is probably the same class under its new package, but I still need to check that. The app.lang.Result import stays as it is for now, and I need to confirm it doesn't clash with the kotlin Result naming.

A test should pin down three cases. A Failure fallback gives false. A true or false fallback passes straight through. The result is false only when both paths throw.